When loading the bike-lane data fails at startup, the splash screen just sits there: the progress bar stops, nothing tells the user what went wrong, and the Back button does nothing, so the only way out is killing the app. On a failed load the splash should say that loading failed and let Back leave. While loading is still running, Back should stay blocked.

Right now the splash starts a local `TareaCarga` in the not-yet-loaded branch, and `onBackPressed` is an empty override, so Back is always swallowed. When `CarrilesData.getInstance` throws inside the task, the exception is caught without logging. The task sets `correcto = false` and calls `publishProgress()`, which only repaints the bar. Then `onPostExecute` returns early. The screen freezes with no message and no exit. To fix it, I make the task a field so `onBackPressed` can see it. I call `super.onBackPressed()` only when `tarea` exists and `!tarea.correcto`.

The null check keeps the already-loaded path as it is, because that path never creates a task. One edge case needs a look: if `correcto` starts out true and stays true while the task is running, Back remains blocked during loading, as intended. In `onPostExecute` I set `textView` to a new `errorCarga` string resource, which also has to be added. I log the exception as well. A test should break the database, wait for the error text, press Back, check that the activity is finishing, and check that the data is still not loaded.